The class that launches external intents (dialler, maps, Citymapper, Hailo, Uber, email, Facebook, Twitter) relies on helper types from a `kk` package with unclear names: `r_2`, `m0_2` and `j_2`. The calls `r_2.h`, `r_2.g` and `m0_2.a` say nothing about their purpose. That makes the class hard to review and ties it to types nobody recognises.

It should use the standard Kotlin runtime types for its null checks, string companion and default-constructor marker. Every URI format, locale choice, fallback path and check message must behave exactly as it does now.

Today every public method of `IntentLauncher` starts with `r_2.h(param, "name")` on its non-null arguments. After each `String.format` or `queryIntentActivities` result it calls `r_2.g(value, "...")`. The Citymapper, map, Hailo and Uber methods read `m0_2.a` into a local that is never used. `PackageChecker` has a second constructor that takes a `j_2` and delegates to `this()`. The call sites show the roles clearly. `h` checks a parameter for null and carries the parameter name. `g` checks an expression's result and carries a description of that expression. `m0_2.a` is the singleton for the String companion. `j_2` is the marker type for synthetic default-argument constructors. The names themselves are unclear, and that is the whole problem.

The fix is a direct one-to-one mapping onto `kotlin.jvm.internal`. `r_2.h` becomes `Intrinsics.checkNotNullParameter`. `r_2.g` becomes `Intrinsics.checkNotNullExpressionValue`. `m0_2.a` becomes `StringCompanionObject.INSTANCE`. `j_2` becomes `DefaultConstructorMarker`. The sibling `LocationListItem` needs one more mapping, `r_2.c` to `Intrinsics.areEqual`, which fits its use in `equals`.

I considered two other routes. One is to drop the checks entirely. The other is to switch to `Objects.requireNonNull`. Either would change which exception is thrown and what its message says, and anything relying on those messages would break. Keeping the Kotlin intrinsics keeps the behaviour as close as I can get while making the intent readable. I also keep the unused `stringCompanion` locals for now. Removing them is harmless but unrelated, and keeping them makes the swap easier to verify.

The message strings must stay character for character. That includes `"format(locale, format, *args)"` in `openUber`, which differs from the others, and the truncated `"packageManager.queryInte\u2026nager.MATCH_DEFAULT_ONLY)"` with its ellipsis escape. The constructor checks still name `"activity"` and `"configDataManager"`, even though the Java parameter is `baseActivity`. None of the formatting changes:
- `Locale.US` stays.
- Citymapper and Uber keep `%f` with six decimals.
- `showOnMap` keeps `%.8f`.
- The try/catch fallbacks to web URLs or store listings stay as they are.

The `PackageChecker(DefaultConstructorMarker)` constructor changes its parameter type. Any caller that passed `null` as a `j_2` still compiles, but callers that name the type need updating. The same applies to the `SummarisedLocationData` mask constructor. `BarcodeProvider` moves over in the same sweep, and its other unclear types get real names: `kotlin.Lazy` with `LazyKt.lazy`, and zxing's `MultiFormatWriter` and `BitMatrix`. I still need to search the project for remaining imports from `kk` (and the other short packages) so that nothing points at both sets of types. I also need to confirm the Kotlin stdlib is on the compile classpath for these Java sources, which it probably already is.

For tests, the parts worth pinning are these:
- Passing null `location` to `dialPhone`, `showOnMap` or `emailLocation` throws, and the message names `location`.
- `openCitymapper` with 51.5 builds a URI containing 51.500000, even under a comma-decimal default locale.
- `showOnMap` produces eight-decimal coordinates with the title in brackets.
- When the Citymapper scheme fails, the https fallback fires.

A Robolectric setup like the new `LocationHelperTest` would let me capture the started intents and assert on their actions and data URIs.